The test class for the reflection helper puts its opening braces on their own lines. That clashes with the brace style used in the rest of the Java sources. The file should follow the project's same-line brace convention so the code reads consistently and style checks or reviews don't flag it.

In Cocos2dxReflectionHelperTest, both the class declaration and the test method readsConstantsAndCallsMethodsWithNullForWhatFails open their braces on a new line. The project's convention is probably K&R style, with the brace on the same line as the declaration. This is purely a formatting fix. The assertions stay exactly as they are: the one reading PROPERTY_OUTPUT_SAMPLE_RATE from AudioManager and the one expecting null for NO_SUCH_PROPERTY. The Robolectric runner annotation also stays unchanged.

I move each opening brace up onto its declaration line and change nothing else. I don't reflow the argument continuation lines, because their indentation already looks consistent. Other files don't get the same brace treatment, so I apply the rule only here. No new test is needed. The existing test should still compile and pass under Robolectric, which confirms that behaviour is untouched.